The PDF watermark handler no longer builds, because the image helpers it calls to load and convert the watermark bitmap (ImageUtils.decodeResource and ImageUtils.bitmapToBytes) do not match the utility API currently available. Printed PDFs need the watermark image again, drawn the same way as before. That means the code has to compile and run against the current helper methods.

In drawWatermark, the code loads R.drawable.bg_hq_watermark through ImageUtils.decodeResource and scales it to 158 by 33 with ImageUtils.scaleBitmap. It then turns the bitmap into bytes with ImageUtils.bitmapToBytes and passes those bytes to ImageDataFactory.create, which feeds a PdfImageXObject. The two helper calls no longer line up with what ImageUtils offers, probably because that class changed along with other files in this change. Decoding a drawable resource is exactly what Android's BitmapFactory.decodeResource does, so I'll call it directly and import BitmapFactory. I don't see a reason to bring back a thin wrapper. For the byte conversion I'll switch to ImageUtils.toByteArray.

The part I need to confirm is which format toByteArray encodes to. ImageDataFactory has to recognise the bytes, so they must be a real image encoding such as PNG or JPEG, not raw pixels. PNG matters if the watermark relies on transparency. I also need to check whether decodeResource can return null and how scaleBitmap treats a null input; the surrounding try probably swallows that case. A test should check that a generated PDF page contains the watermark image object with the scaled dimensions.